On case-sensitive file systems the shrinker cannot handle mixed-case paths. It lower-cases every command-line argument, so a file named "Sub/B.htm" or a directory given as "/sourcedir=Src" is not found, and references found inside it resolve to lower-cased names. With /autoaddfiles, referenced files also end up with the wrong path. Names and option values should keep the case they were given in, while options themselves still match in any case. While I'm here, some smaller flaws need fixing: a failed read of a source file gives no error, the output file is not closed if the write fails, and the log file gets console progress text.

The constructor trims each argument and immediately lower-cases it. After that, the same lower-cased string is used for everything: recognising options, adding source names to sourceList, and reading the values of /targetdir=, /sourcedir= and /logfile=. Later, when a file is processed, strCurPath is also lower-cased before references are resolved against it. On Windows this does no harm. On a case-sensitive system, "Src/Sub/B.htm" becomes "src/sub/b.htm", which does not exist, and a referenced "C.js" turns into "src/sub/C.js". The cause is simply that folding case for option matching also folds case in the data.

The smallest fix is to keep the trimmed original in a local variable next to the lower-cased copy. The lower-cased copy stays for the startsWith checks, so options still match in any case. The original is used for source names and for the three path-valued options. The prefix lengths do not change, so the same substring offsets work on both strings. I'll also drop the toLowerCase on strCurPath, along with the comment that describes it, and update the constructor's doc comment to say that only option matching is lower-cased. One knock-on effect: strFile now arrives with its real case, so the .prj check has to lower-case the extension first. Otherwise "X.PRJ" would be treated as a source. I still need to check whether the lines read from a project file go through a separate lower-casing step.

Auto-added files have a second problem. The reference handler builds strFileName as strCurPath plus the reference, and strCurPath already contains the source directory. The name is then stored in sourceFiles in that form. minimizeFile prepends sourceDirectory itself, so the directory ends up in the path twice. I'll store, and look up, the name made relative to sourceDirectory with getRelativePath, so that entries in sourceFiles have the same form as names from the command line. srcRefList keeps the full name, because nothing prepends a directory to it. The duplicate check against sourceFiles has to use the relative form too, or it will never match.

There are some smaller flaws. In the output routine, strTemp is cut after the last '\r', but the log file is still written with strStr. So the progress text meant to be overwritten on the console ends up in the log. The console keeps printing strStr, and the log should get strTemp. In setStringCharacter, the line of an opened string is remembered when chStr != 0. That is the state before the change, so it records lines when a string closes or switches, not when one opens. The test should be on newChar. Reading a source file currently swallows IOException by setting n = 0 without a message, so I'll report an error there. The destination write should close wrOut in a finally block, so that a failed write does not leave the file handle open.

Edge cases: a path containing a '\r' is unlikely, but the log handling copes with it either way. If sourceDirectory is empty, getRelativePath should probably return the name unchanged; I need to check that. Mixed separators matter too, because strCurFile relies on File.separatorChar after getPlatformFileName.

The test should cover the real failure. It should put mixed-case files in "Src/Sub", with B.htm referencing C.js, and run with /sourcedir=Src, /targetdir=Out, /autoaddfiles and "Sub/B.htm". It should then check that both Out/Sub/B.htm and the shrunken Out/Sub/C.js exist under their original casing. That one case checks case preservation, path resolution for auto-added files, and the relative-path bookkeeping together.